When resolveContext in AppHelpers works out a flow's buffer capacity from ChannelDefaults.bufferSize, it first forces initialization through SharedLock's companion. That is the wrong class. The channel defaults should be set up by the channel factory before bufferSize is read, so the capacity is computed correctly.

Today resolveContext calls SharedLock.companion.getClass() only to force a class to load. It then reads ChannelDefaults.bufferSize and computes the capacity as the larger of 1 and that value, minus one. The buffer size, though, probably depends on the channel machinery being initialized, not on SharedLock. Touching SharedLock's companion does nothing for that. So bufferSize could be read before the channel side has set it, or the call just creates an odd, misleading link to SharedLock. The fix is to touch Channel.Factory instead, which means importing kotlinx.coroutines.channels.Channel.

I am keeping the same forced-initialization idiom rather than restructuring how ChannelDefaults is read, because the rest of the method depends on that static field. Whether SharedLock's companion is still needed anywhere else is worth a look. The other files changing alongside this probably also touch the channel defaults. A test should check that resolveContext yields a capacity of max(1, bufferSize) - 1 even when it is the first thing to touch the channel classes. It should also cover a bufferSize of 1 giving 0, as the method doc states.